The note editor fragment carries a few small readability problems that a cleanup pass should remove without changing behaviour. The toolbar-format handler uses a bare -1 as its "no button" sentinel instead of the platform's named constant for a missing view id. The sharing helper stores its result in a temporary only to return it. In the delete-confirmation menu handler, the dialog builder is named "dialog", which reads confusingly next to the listener's own "dialog" parameter. The code should say what it means so later edits are less error-prone.

Today the formatting handler starts buttonId at -1 and only calls RichTextToolbar.applyFormat when buttonId is not -1. The comment says the value stays unchanged for feature types the switch does not list. View.NO_ID is the Android constant for exactly this "no view id" meaning, and its value is -1. Using it keeps the behaviour the same and makes the intent clear, and I will update the comment to match. I prefer this to restructuring the switch around an early return, because the current shape is fine and the issue is only the magic number.

In the sharing method, the final local shareData adds nothing, so I will return the new SharingData directly. The html fallback to null for non-Spanned results does not change. In the delete menu item, the AlertDialog.Builder local is called dialog, and the inner onClick takes a DialogInterface also called dialog. The inner one shadows the outer, which is legal but easy to misread, so I will rename the builder to builder. The yes/no behaviour is not touched.

The same kind of tidy-up is going on in the table adapters and the reader fragment, with renames and inlined temporaries. None of it should change observable behaviour. A test should confirm that an unlisted feature type still leaves the toolbar alone, that the listed ones still apply their button, and that the delete confirmation still deletes only on "yes".